Fading the refresh spinner has no effect. Calling setAlpha on the ring progress drawable does nothing visible, because the next frame redraws the ring at the full opacity of its current color. The spinner should honour the alpha it is given, and also keep any transparency already in the ring's color, so that fade-in and fade-out animations work.

Right now setAlpha sets the alpha on paint and calls invalidateSelf, but draw then calls paint.setColor(ring.currentColor). On an Android Paint, setColor replaces the alpha channel as well, so whatever setAlpha stored is lost on the very next draw. The ring always shows at the alpha of currentColor, and callers that fade the drawable see no change. Moving the setColor call so it runs only once would not help, because currentColor changes as the ring animates.

So I keep the requested alpha in a field that defaults to 255 and write it in setAlpha. In draw, after setting the color, I set the paint alpha to Color.alpha(currentColor) * alpha / 255, which multiplies the two together instead of letting one override the other. Integer math keeps 0 fully clear and 255 at the color's own alpha. This needs the Color import. It is worth checking whether getOpacity should reflect a lowered alpha. A test should set alpha 0 and then 128 on an opaque color and check the paint alpha after draw, and also try a color that is already half transparent.